The chat screen can crash when a reward request (the prize list or the reward check) or the submit call finishes after the user has already left the screen. The failure and success callbacks still try to read string resources and build a tipping message on a fragment that is no longer attached. Late responses should be handled quietly instead, so that leaving the chat mid-request never brings the app down.

In ChatFragment, the failure callbacks of the reward_prize_list and reward_check posts, and the submit request's onFailed, all call showToast(getString(...)). The onSuccess of reward_check also calls getString(R.string.str_tipping_title) to build the tipping EMMessage for toChatUsername. These callbacks run whenever the network returns. If the fragment has been detached by then, getString on the fragment throws, because it has no context. That is the crash.

For the toasts I switch to the overload of showToast that takes the resource id. It presumably already exists in the fragment's base class. Resolving the string there, rather than in the fragment before the call, keeps the lookup in one place. I still need to check that this overload tolerates a detached fragment; otherwise it only moves the crash. The success path cannot just skip a toast, because it builds and sends a message. I return early when getActivity() is null. A user who has left does not need the tipping prompt, so dropping it is acceptable. Other getString calls later in that success handler are covered by the same guard. A test should close the chat while each request is pending, then deliver a failure and a success, and confirm there is no crash and no message is created.